The welcome toast and the other login, live and bind screens still convert dp to pixels through `DensityUtil` from the common util package. The project is moving off that class, so these screens break if it is removed. The welcome toast needs to keep its 36 dp by 11 dp padding without depending on `DensityUtil`.

Right now `WelcomeToast` builds a centered `TextView` and sets its padding with four `DensityUtil.dp2px` calls: 36 dp on the left and right, 11 dp on the top and bottom. The same `DensityUtil` dependency appears in several other screens, sometimes as `dp2px` and sometimes as `dpToPx`. Those are `LiveAuthView`, `KwaiLoginView`, `FloatingBallWindow`, `KwaiLiveActivity` and `KwaiBindActivity`. I want all of them converting through one helper, `DataUtil.dip2px` from the allin internal utils. That keeps the import and the behaviour consistent across the call sites instead of keeping two names for the same conversion.

In this file I only swap the import and the four calls. The float values 36.0f and 11.0f stay as they are. Since the padding is passed directly as ints, I still need to check that `dip2px` takes a `Context` and a float, returns an int, and rounds the way the old helper did, so the pixel sizes don't shift. A quick check on a few screen densities should confirm the padding comes out the same as before.